The progress-recording helpers on the monitor (recordStart, recordSuccess, recordFailed and the like) take their metadata map under a different argument name than event, action, error and debug, and callers pass names that don't match. The WebSocket signaling channel doesn't build. Metadata should be passed by name as `params` everywhere.

Right now `connect()` passes the host as `dimensions` to `AMSDKMonitor.recordStart`, and the failure path passes the connect-failed message as `dimensions` to `recordFailed`. The monitor helpers name that argument `extra`, so these named arguments don't resolve. The retry also goes through `MainThreadScheduler.scheduleDelayed`, which probably isn't the scheduler's method name. `postDelayed` is my guess, but I still need to check it. Passing the map by position isn't an option for `recordFailed`, because its map follows the defaulted `time` and has no default of its own.

I'd rather rename the helpers' argument to `params` than switch the channel to `extra`. That matches `event`, `action`, `error` and `debug`. Internally the helpers still forward to `recordProgress` as `extra`. The initializer's `extra =` calls have to move to `params =` too, and I should search for any other named uses. A test should confirm that the retry is scheduled only when there are observers. It should also confirm that a failure after `disconnect` records "connect failed: …" and then disconnects, and that `meetingDomain` reaches `recordStart`.